Push targets without an app key cause failures in the push manager. Rebuilding the app-key lookup cache and deleting such a target both break on the missing key. Separately, a publish that returns an empty result (no file) is marked "Received_Successful" even though nothing was published. The query that lists waiting or failed push tasks also does not work against the PushTask mapping. Targets without an app key should be handled cleanly, only real successes should be reported, and the retry listing should return the right tasks.

appKeyTargetCache is a ConcurrentHashMap, built by putting every target from listAllObjects() under target.getAppKey(). A ConcurrentHashMap rejects a null key, so one target with no app key makes the whole rebuild throw. delete() has the same problem when it calls remove() with a null key. I'll guard both sites with StringHelper.isNotEmpty. Such targets then stay out of the app-key cache but remain in targetsCache. Empty strings are skipped too, which is fine because nobody should look a target up by an empty key.

The success check is reversed. It calls "successed".endsWith(publishResult), which asks whether the result is a suffix of the literal. An empty string is a suffix of anything, and doPublish returns "" when there is no file, so a push with nothing published is marked "Received_Successful". Flipping it to publishResult.endsWith("successed") tests what was meant. This assumes doPublish never returns null; the comment suggests "" in that case, but doPublish is worth a quick check.

listWaitingPushTask builds HQL filtering on "state", but the PushTask property holding the PushState enum is probably pushState. I'll confirm against the entity mapping before renaming it in both clauses. The enum's string form is still spliced in as before.

Tests should cover three things. A target with a null app key should be handled by both the cache rebuild and delete. An empty publish result should not set the success status, while one ending in "successed" should. The waiting-task query should return both WAITING and FAILURE tasks.